The locations screen's handling of loaded filters lives in its own small callback class, apart from the shared dispatcher that already routes similar per-call-site callbacks. We want this behaviour folded into the shared dispatcher, so that callback handling is kept in one place and is easier to follow and maintain. Nothing the user sees should change.

Today ResultHandlers is a class that holds a kind, a LocationsViewModel and an optional list of SelectedLocationFilter. When it is invoked, it casts the result to a list of LocationSection and sets viewModel.filters. If a preselection exists, it also sets locationItems. app.callbacks.DispatchingFunction already keeps numbered steps for other screens, with first and second as arguments. So I'll add kind 19 there: first is the view model, second is the preselected filters or null. The step does the same two assignments, in the same order.

Rather than touching every import site, I'll make ResultHandlers a typealias for DispatchingFunction, so existing references still resolve. The class doc comment will say that ListenerAdapter kind 6 casts its target to that class. The LocationSection, SelectedLocationFilter and LocationsViewModel imports move into DispatchingFunction's file. A test should check that kind 19 publishes the filters, and that it leaves locationItems untouched when second is null.